A piece dragged from the tray never lands on the board. On release it resolves back to the tray, so it cannot snap into place and progress never rises. The reverse is also wrong: a board piece dropped in drop range resolves to the board instead of the tray. Dropping a tray piece onto its spot should place it, and a board piece dropped in range should go to the tray.

In DragController2, both the in-drop-range branch and getTarget map a source to the DragTarget of its own area. Bottom and BottomList resolve to playState.getState(DragArea.Bottom), and Content and Container resolve to Container. A drop therefore always hands the piece back to the panel it came from. The tray never gives a piece to the board, so the board's DragController can never snap it. The target has to be the opposite panel. Tray sources should resolve to Container, the board's frame, and board sources to Bottom, the tray's frame. Any other source still throws UnsupportedOperationException. I swap the mapping in both places so they stay consistent, and I add a comment saying a tray piece goes to the board panel.

The drop only works if the coordinates agree. The layout listener should keep each child's anchor relative to its parent, and piece positions should use scaleFor. The test should drag a border piece from the tray onto its spot, let the animations settle, and check that it is placed and progress rises. It should also check that a far drop stays loose and that a neighbour dropped as far off joins it.